Intent flags across the launcher and control-centre code, including both settings paths in ResetDialogListener, are written as the raw number 268435456. Readers must rely on nearby comments or memory to know it means "start in a new task". These calls should use the named Android constant so the intent is obvious and searchable.

In ResetDialogListener, both branches build an Intent and call addFlags(268435456) before starting the settings screen. One branch opens the package-scoped settings screen from the Activity. The other opens APPLICATION_DETAILS_SETTINGS and then dismisses the panel and dialog. That value is exactly Intent.FLAG_ACTIVITY_NEW_TASK, so replacing the literal with the constant gives the same behaviour. The same literal appears in many other classes, sometimes passed to setFlags instead of addFlags, and several carry comments explaining what it means. I'll change every occurrence at once so the codebase stays consistent. I'll keep addFlags or setFlags exactly as each call site has it, since setFlags clears any other flags and swapping them would change behaviour.

No new helper is needed, because the framework constant already says what's meant. Comments that only translate the number are probably redundant afterwards and can be trimmed later. A test would only need to confirm that the started intents still carry FLAG_ACTIVITY_NEW_TASK.